The toast helper that every screen calls to show loading, error and info toasts has a name, ArtificialStackFrames, that says nothing about what it does. Call sites read as puzzling and new code is hard to write correctly. Callers should use a name that plainly says it makes toasts.

Today SendTemplateFragment builds its loading toast through ArtificialStackFrames.makeText, passing requireContext() and a Toast.Args with Toast.Action.LOAD. It keeps the result in loadingToast so it can hide it once isSendingLiveData turns false. Nothing is wrong with what the call does. The class name is the problem: it is unclear and says nothing about toasts, and the same helper is used across many fragments. I want to rename the helper class in the toast package to ToastMaker and keep makeText and its arguments unchanged. A rename is better than adding a wrapper, because a wrapper would leave two entry points in place.

The edit here is small: the import and the one makeText call. The rename has to reach every caller, though. That includes Java classes such as ProductsFragment and Kotlin files that import makeText directly through Companion, so I should search the whole project for leftover references. There is no new behaviour, so there is nothing new to test. A clean build plus a check that the loading toast still appears and hides while a template is sending should be enough.